Ships in combat now carry a ship system and sometimes a phase cloak, but the player has no way to trigger them and no way to see what they are doing. The combat screen shows only the flux and hull bars. The player should be able to activate their ship's system from the keyboard. The HUD should show, for each system and phase cloak the ship has, its name, its current state and any remaining uses, plus the system's own status lines, with debuffs set apart in a warning colour. Systems that loop sounds or filter audio also need their audio advanced each combat frame.

Right now CombatState reads keyboard input in controlPlayerShip. That covers shield toggling, venting on V and firing on the left mouse button. The HUD draws a dark status panel with two bars, flux above hull. Ship is gaining a `system` and a `phaseCloak`, both built from the hull spec's system ids and null when the hull lacks them. The AI can already drive phase cloaks through PhaseBrawlerAI, and the tests push ships through IN, ACTIVE, OUT, COOLDOWN and IDLE with USE_SYSTEM. The player, though, can neither issue that command nor see the state. The combat screen is the part lagging behind.

For input, I'll bind T to Ship.ShipCommand.USE_SYSTEM in the same key-down loop that handles V. Giving the command is enough. Whether activation actually happens depends on uses and flux, and the system decides that. The test for too few uses or too much flux expects the state to stay IDLE, so the UI should not pre-check anything.

For display, I'll use a single TextRenderer field on MESSAGE_FONT, the font CampaignState already exposes. I'll reuse it line by line with setText and setColor instead of building a renderer per frame or per line. A small renderLine helper draws at x 20 and returns the next y, advancing by the text height plus a 4-pixel gap. The lines start at y 100, above the two bars at 25 and 50. I'll go through system and phase cloak together and skip nulls, because most hulls have at most one of them. Each entry gets a header line: the display name, the lowercased state name, and "(N left)" only when usesAmmo() is true, so unlimited systems don't show a meaningless count. Under it come the getStatusData entries, indented, in Colors.WARNING when the entry is a debuff and ALLY_COLOR otherwise. The speed-boost test already checks that this status data is non-empty while the system is running, so something visible should appear.

Two other things need wiring. First, the engine has to know its UI. I'll call engine.setCombatUI(this) in the constructor and add getEntityToFollow(), which returns the player ship. That is probably what systems and effects query to decide whose perspective matters for audio or visuals. Second, sound. Systems with looping sounds or audio filters need SoundFilters.update(amount) and SoundPlayer.advanceLoops() called once per frame. I'll put both right after engine.advance, so the loops pick up whatever the systems set up during that step. Then the defeat check runs as it does now. Engine-level tests that call engine.advance directly won't hit these calls. That seems right, since they belong to the interactive state.

There are a few edge cases. The player ship might have neither system, and then the loop just draws nothing. There is no ammo line when uses are unlimited. The HUD code runs only when a player ship exists, and I'll leave that guard as it is. Keyboard handling is already gated by the event loop, so headless tests aren't affected. The text renderer needs fonts at render time, but fonts are probably only touched when drawing, so construction should be harmless. I still need to check that TextRenderer doesn't need a GL context when it is created.

For tests, the logic worth pinning down lives in the systems, and the system tests already cover it: ramp timing, ammo regeneration, flux cost and failed activation. On the CombatState side, a check would confirm that getEntityToFollow returns the engine's player ship once the state is built. A second would confirm that a USE_SYSTEM command queued the way the T key queues it moves the player's system out of IDLE after one advance. The rendering itself is best checked by eye.